Filtering the ranked comic list to VIP-only when no VIP book matches leaves the screen blank, or wrongly reports "load failed", because an empty reply is treated as a failure. The filter should show the "no data" text when nothing matches and keep "load failed" for a real network failure. Users need to tell those two cases apart.

In CategorySearchActivity, emptyText shows screens_no_data only when the reply code is -1; any other code shows screens_load_failed. The server probably answers an empty match with code 0 and no items, so a filter that matches nothing shows "load failed". SearchActivity makes the same mistake and toasts screens_load_failed on an empty search. I'll accept code 0 or -1 as "nothing matched" in both places and leave every other code as a failure. I prefer that to checking only whether items is empty, because a failed request also has no items and would then read as no data.

The current test waits only until no book name is shown, which passes with either message. It should wait for the screens_no_data text and assert that no book is shown. Then, with StubServer stopped, it should reopen the filter, press complete, and expect screens_load_failed, so both branches are pinned.